HorizontalBarBuffer, like BarBuffer, is written against unreadable short names: types such as a_2 and b_2, and methods such as s(), a(i), c(), b(), g() and d(). Nobody can tell from that code what a bar's x, y, stack values or negative sum are. It should use the charting library's real data-set and entry types and accessors, keeping the same behaviour and bar output, so it can be read and maintained.

HorizontalBarBuffer.feed takes a data set and walks entries while i is below entryCount × phaseX. It skips null entries and reads each entry's x, y and stacked values. For stacks it seeds negY from the negation of what is clearly the negative sum. The rect math is the same as in BarBuffer; only the order in which coordinates go to addBar differs. The short names hide all of this. The library's own IBarDataSet and BarEntry expose the same operations as getEntryCount, getEntryForIndex, getX, getY, getYVals and getNegativeSum. So I swap the imports and calls one for one rather than wrapping the old names in adapters, which would only keep the confusion alive.

BarBuffer must change at the same time. HorizontalBarBuffer overrides its feed, and BarBuffer's generic parameter to ChartBuffer moves to IBarDataSet, so the signatures have to match or the override breaks. Other callers probably pass these data sets too and need a look. Nothing in the rect math, null skipping or phaseX rounding should change. A test should feed a stacked entry with negative values and a partial phaseX, then check that the buffer contents are the same as before.